Tests for the namaz tracker cannot check which prayer switches are open at a given hour, or which day the tracker treats as today. They need a fixed device clock and a location, and the helpers that set those up exist only in the prayer tests. The cattle market test waits on the stock AsyncTask serial executor, but the app's AsyncTasks now run on a per-test queue, so that wait can pass before the app's own work has run. The shared test base class should offer these tools to every test.

AppTestCase resets the singletons before each test. It also gives ShadowPausedAsyncTask a fresh single-thread executor with a daemon thread, so a task left waiting by an earlier test cannot hold up the next one. It hands that executor straight to overrideExecutor and keeps no reference. A test that needs to wait until the app's queued tasks are done has no handle to queue behind. CattleMarketTest uses AsyncTask.SERIAL_EXECUTOR for this, but that is probably no longer the queue the app's tasks run on, so its latch proves nothing about the list request being answered.

I'll store the executor in a protected field, appQueue, and pass the same object to overrideExecutor. A task put on a single-thread executor runs after everything queued before it, so a CountDownLatch counted down there is a real "the app's earlier tasks have finished" signal. CattleMarketTest then queues on appQueue and no longer needs the AsyncTask import.

The tracker test needs to run at 07:20 local time at a place whose sun agrees with the zone's clock. Then only Fajr's switch is enabled and Dhuhr's is not. PrayerTest already has private helpers: zone(minutes), clockAt(h, m) and locatedAt(latitude, longitude). Copying them into TrackerTest would leave two versions to drift apart, so I'll move them into the base class as protected, static where they were static, and delete them from PrayerTest along with its now-unused Manifest, Location and LocationManager imports. Moving them needs imports for Manifest, Context, Location, LocationManager, Locale and TimeZone in the base class. clockAt keeps its logic. It works out the offset from real UTC minutes with floorMod and folds anything past half a day to negative, so the zone stays within twelve hours of UTC. The seconds keep running, so a test should not sit right at a minute boundary. locatedAt turns the location setting on, grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known fix stamped with the current time.

There is an edge case in the tracker's own morning helper. When the Umm al-Qura day is the 1st, the app's today has no cell in the grid. That helper shifts the zone by a day the other way, so the new zone can sit more than twelve hours off UTC. zone() formats any whole-minute offset, so the base helper does not block this. Alongside this, NamazTrackerCalendarActivity computes mDiff against the day before the Umm al-Qura date, to match how the grid marks today. That change is why the test can tap today's cell and still see Fajr open.

Tests should pin down the following. In the tracker, the Fajr switch is enabled and Dhuhr's is disabled at 07:20, both on first open and after tapping today's cell, which must still show today. PrayerTest should behave as before with the inherited helpers. CattleMarketTest should only cut the network after the list answer has actually been processed.